In NowFinanceViewModel.initData, the sample finance cards are built from three tag objects named financeTagItem, financeTagItem2 and financeTagItem3. These names do not tell a reader which tag is "市场动向", "行业分析" or "金融时事". So it is hard to check which card gets which tag, or how each tag's flag is set. The names should make each tag's meaning plain. The cards, their titles, their flags and the order and grouping of tags on each card must stay exactly as they are. This is a readability cleanup, done alongside similar local renames elsewhere in the codebase.

Right now initData makes three FinanceTagItem objects. "市场动向" has false, and "行业分析" and "金融时事" each have true. It then adds three NowFinanceItemViewModel entries to observableList. They all share the same title. The first card is flagged true with the first two tags, the second is true with only the third tag, and the third is false with only the second tag. The trouble is naming: financeTagItem, financeTagItem2 and financeTagItem3 only show creation order. To see what a card displays, you have to keep looking back at the constructor strings.

I'll name each local after its label: marketTrendTag, industryAnalysisTag and financeNewsTag. Then each Arrays.asList call reads directly as the tags it holds. I thought about inlining the constructors into each list instead. But the "行业分析" instance is shared by the first and third cards, and inlining would create two separate objects where there is now one. If anything later compares or changes tag state by identity, that could matter, so I keep the shared locals. Moving the strings into constants or resources would be a bigger change than this cleanup needs.

These are method locals, so nothing outside initData refers to them and no other code has to change. The other edits in this batch are the same kind of local renames, such as arg0 to animation and me to apiException, and they don't touch this class. The points to keep intact are the tag order on the first card and the reuse of one instance across the first and third cards. A simple test would call initData and check that observableList has three items and that each item's tag labels and flags match what they are now.